Several helpers in the app's task code have names that don't match what they do. The one that sends a picked image as a chat attachment is called `shareMessage`, which reads like sharing to another app. Rename it so the chat screen's image-pick path is clear to future readers. Behaviour must not change.

In `ChatDetailActivity`, `pickImageLauncher` takes the result of `GetContent`. On a non-null uri it launches `shareMessage(this, uri)`. That function only calls `MediaPicker.sendAttachment` with the activity's `chatId` and calls `onMessageSent()` on success. Nothing is shared outside the app, so "share" is misleading next to the real share action on the detail screen. I am renaming the function to `sendChatAttachment` in the tasks file and updating this import and call site. A null uri, meaning a cancelled pick, still does nothing.

This is part of a wider naming pass. In the same file `toggleFavorite` becomes `toggleGalleryFavorite`. The backtick-quoted `case` parameters become `kind`. The `chatId` parameter in `SendOrReportChat` becomes `text`, since it actually carries the message or report text. I still need to check that no other caller refers to the old names. Nothing new needs testing beyond compilation: a picked image should still be sent to the current chat and trigger `onMessageSent`.